The registration-callback listeners in UserLogic cannot change the listener list from inside a notification. If a listener registers or unregisters a callback while being told about a registration or unregistration result, the running loop fails with ConcurrentModificationException. The class comment even warns callers not to do this. Self-removing "one-shot" listeners are a common pattern, so this should just work. Separately, two threads registering the same listener at once can both end up in the list, which breaks the promise that a listener is notified at most once per event.

Each of the four notify methods for success and failure of register and unregister holds the monitor of mIRbtSeviceCallback and iterates the list directly. The monitor is re-entrant. So when a callback calls addRegRbtServiceCallback or removeRegRbtServiceCallback on the same thread, the change goes through and the for-each iterator then throws ConcurrentModificationException. The existing comment only documents this restriction. I want to remove the restriction. In each notify method I'll iterate over a fresh ArrayList copy of the listeners, taken while the lock is held. I'll keep the synchronized block so the snapshot stays consistent with other threads. The alternative the comment hints at is telling callers not to touch the list, and that is exactly what I'm dropping. Swapping the collection type would also work, but it would mean changing the field's declaration. A per-notification copy keeps the change local. I need to make sure java.util.ArrayList is imported.

The add path has a separate problem. It calls contains outside the lock and add inside it, so two threads can both pass the check and insert the same listener. I'll keep the null check outside and move the contains check into the synchronized block, so the check and the insert are atomic. In remove, the contains check also runs unlocked, and it adds nothing, because removing an absent element is already a no-op. I'll drop it and keep only the null guard. The rest of that method's body probably already removes under the lock, but I should confirm it.

The snapshot changes behaviour in a few ways. A listener that removes another listener mid-loop does not stop that other listener from being called in the current round. A listener added mid-loop is not called until the next event. The lock is still held while callbacks run, so other threads that add or remove still wait until every listener has run. I'll rewrite the comment on notifyRegSuccessCallback to describe the copy. The comments on add and remove stay accurate.

Tests should cover these cases. A listener that unregisters itself inside regRbtServiceSuccess gets no exception, and it is not called on the next event. A listener that registers another one inside the callback does not see the new one called in that round. Concurrent registration of the same listener leaves exactly one entry. Removing null or an unregistered listener changes nothing.